The currency-rates file cache can't be used by the rest of the app. It is written against an older rate-table type and reactive types with unclear names, it calls app-component accessors that no longer match, and nothing in the app component supplies it. Rates should be fetched once per currency and then served from memory or the per-currency JSON file while the table is still within its lifetime, including after a restart. That avoids repeated network requests.

Right now CurrencyRatesCache imports app.currency.CurrencyExchangeRates. It returns and creates its result through types named ge.c_2 and ne.b_2, whose meaning is unclear. isExpired reads updateTime.p(version).c, and resolveFile calls getAppContext(). The loader and saver follow the same pattern: getGson() and getRatesApi().fetchRates(). I want the cache to use the app.currency2.RateTable and RxJava 3 types. I import RateTable under the old name so the bodies barely change. getExchangeRates returns a Single built from a fresh SingleSubject with doOnSubscribe(loader). This keeps the existing behaviour: the lookup only starts when someone subscribes, and the loader or saver completes it with onSuccess. That is simpler than rebuilding a custom Single around the emitter. One edge case: if the same returned Single is subscribed twice, the loader runs twice against one subject, and the second onSuccess is ignored. The isExpired comparison keeps its meaning: it is true while now is before the update time plus version days. The file path is still the currency code plus ".json" in the context's files directory.

The loader also has to switch to gson() and to dealsApi().getCurrencyRates, and the saver to gson(). The component needs a singleton provider that exposes the cache as a FileResolver. A test should fetch USD once, check the EUR rate is 0.92 and that the file exists, then ask a brand-new cache and confirm the server request count does not change.